The list-building code in SearchAct, and its copies in ViewBuyAct and MoneyAct, names local variables like classes: MyAdapter and MyItem. MyItem is actually a ListView, which misleads readers. The names should follow Java conventions and describe what each variable holds, so the screens are easier to read and maintain.

At the end of the search method, SearchAct builds a MyListAdapter from arItem and the R.layout.icontext row layout. It finds the R.id.slist ListView and attaches both the adapter and mItemClickListener. The locals are named MyAdapter and MyItem. The capitalised names read like types, and MyItem suggests a single list entry rather than the ListView. I'm renaming them to adapter and listView. Both are method-local, so nothing outside the method refers to them, and behaviour does not change.

The same block is copied into ViewBuyAct, where the ListView is final, and into MoneyAct, which uses R.id.list and sets no click listener. I'll rename those locals the same way so the three screens stay consistent. In MoneyAct I'll also give the spinner helpers' parameters a clear name, arrayId, and name the onNothingSelected argument parent. I'm not extracting a shared helper, because the three blocks differ in view ids and listeners. There is nothing new to test. A build will confirm that no reference was missed, and a quick check will show each list still fills and the SearchAct and ViewBuyAct lists react to taps.